The view binding classes for the exam, reports and search screens look up their child views through ids on R.ViewIds. Some reach it through a nested-class import and some qualify it inline. The standard generated resource class exposes view ids under R.id, and these bindings should use that. Every binding should resolve its views the same way, so that the code builds against the usual resource class and matches the layouts' android:id entries. Lookup order, the missing-view handling and the framework ids used by the tab host must stay as they are.

In this binding's bind method, each required view is looked up by setting id and calling ViewBindings.findChildViewById on rootView. If any result is null, the code breaks out of the missingId block with id still naming the view that failed. Right now every id comes from ViewIds, which is imported as the nested class com.welderio.school.shrivedvyasa.R.ViewIds. Android's resource compiler puts view ids under R.id, so ViewIds is an unusual name and is unclear to me. I want these references to use R.id.

For this file I drop the nested import and point back, examRecyclerView, nodatafound, selectClassSection, selectExamType, topBar and txtMainSchoolName at R.id. R is already imported, so nothing new is needed. I could keep the import and rename only the qualifier, but that keeps a second spelling around. The other bindings write R.ViewIds inline, and one imports it the way this one does, so I am bringing them all to the same plain R.id form. The sibling teacher-exam-new binding uses backButton and txtSchoolName, and those become R.id as well. In the reports binding, the tabcontent lookup and the next two statements already use android.R.id and stay as they are. Only its comment needs rewording so it no longer refers to R.ViewIds.

Lookup order, the break behaviour and the declared types such as MaterialTextView do not change. Other bindings, and possibly hand-written code, probably still refer to ViewIds, so I still need a project-wide search before nothing references it. A test should inflate each layout, call bind, and check that it succeeds. It should also remove one view and check that the reported missing id names that view.